Serializing an `Api_NodePRODUCT_PersuadedBuyLayerItem` whose `list` contains a null entry fails instead of producing JSON. A null entry should be written as JSON null in its place, so the list keeps its length and order, and the object can be sent or stored without crashing.

Right now the serializer wraps every string in `list` with `new JsonPrimitive(obj)`. Gson's `JsonPrimitive` rejects a null value, so one null anywhere in the list makes serialization of the whole object throw. The obvious fix inside the loop is to write `JsonNull.INSTANCE` when the entry is null and a string primitive otherwise. I prefer that to skipping nulls, because dropping entries would change the list's size and shift every later position. The null `list` itself stays omitted, and an empty list still becomes `[]`. I also update the comment so it says what happens to null entries.

The reading side still needs a look. If the deserializer calls `getAsString` on each element, a `JsonNull` would probably fail there, so it may need to turn JSON null back into a null entry. A test should round-trip a list like "a", null, "b" and check that serialization no longer throws and that the null comes back at the same index. It should also confirm that an empty list still reads back as empty rather than null.